The WeChat pay result handler reports success or failure through an unreadable channel class and method name, which makes the payment flow hard to follow. Calls should go through the channel library's readable event-sending API. Event values and the "tag_we_chat_pay" tag stay the same.

WXPayEntryActivity imports com.drake.channel.O000ou160O000ou357u160_2. In onResp it calls that class's oOooOęoOooOၑę method. On ERR_OK it passes Boolean.TRUE. On ERR_USER_CANCEL or ERR_COMM it passes Boolean.FALSE. The tag is "tag_we_chat_pay" in both cases. Other result codes fall through and send nothing. The names are unclear, so a reader cannot tell that this posts an event to whoever waits for the pay result. Similar calls are being moved to readable names in other places: broadcastChannel and sendTag from the channel library, and the tooltip toast.

The top-level Kotlin functions are reached from Java through the file facade, so I call ChannelKt.sendEvent with the same arguments. Receivers should see the same values and the same tag. The switch cases and the ERR_COMM grouping stay as they are. I still need to check that ChannelKt really exposes sendEvent(Object, String) with that parameter order, or the call won't compile. A test should confirm that ERR_OK delivers TRUE and that cancel or comm errors deliver FALSE, both under "tag_we_chat_pay".